The category distribution card still calls the old MessageToaster helper to show its empty-data toast. The project's toast helper in the toast package is meant to be used as ToastUtils everywhere, so this card must follow suit to keep building and behaving consistently.

Today showCateDialog checks whether cateList is empty. If it is, it shows a short empty-data message through MessageToaster.show. Otherwise it opens a CateDistributeDialog with the passed category beans and stat date. The only reference to MessageToaster in this helper is that call plus its import. Sibling helpers are moving to ToastUtils in the same sweep, including MainCateDistributeHelper, which this card mirrors, and the various filter popups. So I switch the import and the call rather than keep a local alias or a wrapper that would leave two names in use.

The behaviour must not change. The emptiness check, the escaped message string and the dialog branch all stay as they are. I still need to confirm that ToastUtils exposes a show(String) with the same semantics. Some other callers use showToast with a resource id, so I should check that both overloads exist. A test should pin that an empty cateList produces exactly the same toast text and does not open the dialog.